The send-screen model and its contract declare every network call as returning `io.reactivex.A`. That name is unclear and probably does not match RxJava's public stream type, so the model layer is hard to read and may not line up with what the API service and presenters work with. Every send-related call (record list, options, delete, cancel, settings, send, balance) should be typed as an RxJava `Observable` of the same response. Callers can then treat these streams like any other RxJava observable, and the write-side models should follow the same convention.

In `SendModelImpl` every method is a thin pass-through. It gets the service from `RetrofitHelper.getInstance().getApiService()` and returns that call's result unchanged, declared as `A<BaseResponse>` or `A<BaseResponse<...>>`. The only problem is the declared type. `A` under `io.reactivex` is an unclear name, and the stream the presenters subscribe to is, in practice, RxJava's `Observable`. The fix is to declare `Observable` everywhere `A` appears and import `io.reactivex.Observable` in place of `io.reactivex.A`. Arguments and delegation stay exactly as they are, including the comment that `deleteLetter` and `cancelLetter` hit different service methods.

I am changing the declared types rather than adding an adapter or wrapper around the returned value. The methods already forward the service result directly, so a conversion layer would add nothing. `SendConstract.SendModel` has to change in the same step, or the `@Override` signatures stop matching. For the same reason `WriteModel` and `WriteQZModel`, with their contracts, move to `Observable` at the same time. The generic arguments carry over as they are. Raw `BaseResponse` stays raw, and `BaseResponse<List<OptionsBean>>`, `BaseResponse<TopBean>` and `BaseResponse<BalanceBean>` are untouched. Each `ApiService` method these models call still needs a look, to confirm it declares `Observable` with the same parameter. If it doesn't, the return statements won't compile. The presenters that consume `SendModel` probably need nothing beyond their existing imports, but I'll check them too.

I'll also drop the stray trailing blank line before the closing brace. A test should confirm that each `SendModel` method returns the same instance the service returns, with page, size, letterId, type and the param maps passed through unmodified.